In the task module, the "New Task" and "New Long-Term Task" actions do not start creating a task; they route to a task-list opening routine. The panel is also fed the user list through its task setter. Creating tasks should work from both actions.

Right now `TaskModulePanel` passes `userList` to `taskPanel.setTasks`, so the panel probably treats users as tasks or overwrites its task data. The action handler also sends "NewTaskAction" and "NewLongTermTaskAction" to `taskPanel.openTaskList(e, flag)`. The boolean tells the two apart, but neither path goes into a creation flow. "EditTaskAction" already goes to `onEditAction(e)`. So the fix is to call `taskPanel.setUsers(userList)` during setup and to send both new-task commands to `onNewAction(e, false/true)`, keeping the long-term flag as it is now. That matches the edit handler's naming and keeps the action-to-handler mapping clear.

Other files need changes as well. The task panel class has to provide `setUsers` and `onNewAction`, and I still need to check whether `openTaskList` or `setTasks` have other callers before renaming or dropping them. A test should check that each new-task command reaches the create handler with the right long-term flag, and that the user list ends up in the panel's user data, not its task data.